Device configuration files written in the version 2.0 format come out wrong. They do not have the header-and-checksum layout that version 2.0 files should have. A 2.0 config file should use the same layout as a 1.x file, with a CRC32C checksum, so the device and the checksum-reading file command accept it.

In DeviceConfigCodec the encoder list has two entries. The first is a VersionedEntryEncoder that only supplies encodePayload, so the base class builds the rest of the file. The second is an anonymous VersionedEncoder that overrides encode and returns encodeEntries directly, which is probably the bare payload with no header or checksum. BaseCodec now picks the encoder whose major version matches and calls encodeWithId. VersionedEncoder now takes its version in the constructor, so the old anonymous object no longer fits in any case. The version 2.0 layout is a 12-byte header, then the payload, then a 4-byte CRC32C checksum, all little-endian. I want that layout in one shared abstract encoder, not rebuilt inside each codec, because the notification filter, asset file and byte-array codecs need exactly the same thing. Here I only switch the second entry to that base and rename its override to encodePayload.

A test should encode some entries with version 2.0 and check the result byte by byte. The id comes first, little-endian, then major 2 and minor 0, four zero bytes, the payload length, the encodeEntries bytes, and the CRC32C of the payload. It should also cover an empty array, which gives a 16-byte file. I still need to check that the version-2 parser in DECODERS reads this layout back, and that the version-1 output does not change.